Saving a site whose fields contain a comma is accepted today. A saved line is comma-separated, so the comma shifts every later field and corrupts that site's record. The save should be refused with a clear message, and the site list and its file should stay unchanged.

When Save is clicked, the handler builds str_add from the name onward as one comma-joined record of seven fields, ending with the push flag. That record is probably appended to AnViewer.lst as is, so a comma typed into any field produces extra fields. The reader then misreads the password, port and later values. I am refusing the save rather than escaping the comma, because escaping would probably also mean changing whatever parses the file. The check is str_add.split(",", -1).length != 7, with -1 so that trailing empty fields still count. It shows the toast "Comma Not Allowed" and returns. I place it after the duplicate-name check and before the address is parsed, so nothing is written. Because the MAC fetch is moving onto its own thread, str_add and mac_str become fields rather than locals.

I am extending duplicateNameIsRefused, renamed duplicateNameOrCommaIsRefused, to cover this. After the duplicate-name refusal, the test renames the site to "Office" so the name check passes, and types the password "p,w". It then asserts three things: the edit activity stays on screen, the latest toast is "Comma Not Allowed", and the list count and the file contents are unchanged.